The implementations of the request listener's failure and response callbacks use parameter names that differ from one class to the next. In some they are misleading: requestCode or choice for an error code, text or json for a message, and jsonForecast, json2 or extra for what is actually a key. Readers cannot easily tell what each argument carries. All implementations should use consistent, accurate names, and nothing should behave differently.

In this widget service, onRequestFailed takes (source, requestCode, text), and onResponse takes (source, response, requestId). The body then needs a comment to explain that requestId is really the key of the place the request was made for. That third argument is passed to AddressKeyHelper.saveWeather, to WidgetPrefs.markUpdated and to pendingAddresses.remove. So I rename it addressKey, which says what it is everywhere it is used. I rename the failure callback's parameters to code and message, the names I am using in every other listener. This service gets the more specific addressKey rather than the generic key because here the value means a place. The comment stays, now naming addressKey.

This is a pure rename. The same values flow to the same calls, and the branches on RequestType are untouched. The other implementers get the same treatment. LockScreen and LocationService also rename their parameters, jsonValue to body and entitySource to source, and every use in their bodies has to follow, including switch (source). Renaming parameters does not change any override signature, so there is nothing to add to the tests. A compile plus the existing tests for weather saving and location failure should be enough.